When a Text element is rotated, say by 90 degrees, editing it inline behaves badly in two ways. Deleting a character, selecting a word or ending a selection leaves stale pixels, because the screen is not repainted where the turned letters actually stand. The keys that move to the next or previous line also go wrong. At 90 degrees Right and Left step between lines, and they should keep the caret in the same column, so "Alp|ha one" goes to "Bet|a two". Editing rotated text should look and navigate like editing unrotated text.

In RotatedRootView, modelToView applies zoom, then the vertical offset, then the rotation. It returns a rectangle whose position is rotated and whose width and height stay unrotated. At 90 degrees a line runs upwards from the position's y and is as wide as its letters are high. The row views and the selection highlighter do not know about the rotation. When the document changes, or a highlight changes, they ask for a repaint of the region where the letters would stand unrotated. That region is usually not where the letters are drawn, so old glyphs and old selection colour stay on screen.

For repaint, I could teach every view and the highlighter to map their damage through the rotation. That touches code I don't own. There is a simpler hook. A typed or removed character and a selection that starts, changes or ends all move the caret, so RotatedCaret.fireStateChanged runs. I'll override it. When getRotation() is not 0, it calls getComponent().repaint() after the normal notification. Repainting the whole pane is coarse, but a text element is small and it is only rotated cases. The existing override that covers the drawn caret line stays as it is.

For line navigation, super.getNextVisualPositionFrom with NORTH or SOUTH walks the rows in the unrotated layout. It calls modelToView along the way, which rotates positions, and it compares them with the caret's magic position, which is in rotated screen space as well. So it mixes two coordinate systems. My fix is to delegate to super with positions kept unrotated. A boolean field, unrotated, makes modelToView skip the rotation block while it is set. The magic caret position is turned back into the unrotated axis along the line: r.height - magic.y for 90, magic.y for 270, and r.width - magic.x otherwise. Both the flag and the original magic point are restored in a finally block. For rotation 0 or for EAST and WEST I keep plain delegation. Which key maps to NORTH or SOUTH at 90 degrees is presumably handled in the existing key binding code. The test's expectation that Right moves to the next line rests on that, and I should confirm it.

Edge cases to watch: a null magic position, which happens right after setCaretPosition, must be left alone. The flag must not leak if super throws, and the finally block covers that. The flag is a plain field, so this relies on everything running on the EDT.

The test class needs imports for ArrayList, List, JComponent and RepaintManager. For repaint, one test installs a RepaintManager that records dirty regions for the pane. It rotates to 90, types "Alpha", Enter, "BetaZ", and checks three steps: Delete removes Z, select(6, 10) selects "Beta", and setCaretPosition(6) ends the selection. At each step it computes where the affected letters are drawn from two modelToView rectangles. The rectangle is x from the first, y from the second, width the first's height, and height the difference of the two y values. Some recorded region must contain it. Because the highlighter may repaint late, the check runs in a later EDT call. The test paints once to an image before each step, and the manager is reset in finally.

A second test types "Alpha one" and "Beta two". From offset 0, Right should land at 10. From 3, Right should land at 13. Then Left returns to 3. Each move runs in its own EDT call so the magic position is set between moves, as it is with real typing.